Across the paper and school screens, extension helpers are imported under local aliases such as onClicks, setOnClick, loadMore and gone, and each file uses different ones. This makes the code hard to search and easy to misread. Call sites should use each helper's real declared name, so one helper reads the same everywhere.

In this activity, ui.ext.setOnClickListeners is imported as onClicks. onBindViewClick is written as an expression body that calls onClicks with the five preview views: setting score, analyze, download, save edit info and return topic. The lambda then branches on it.id. Nothing about the behaviour is wrong. The problem is only the alias. Other screens bring the same function in as setOnClick, so a search for setOnClickListeners misses these call sites, and a reader has to check the imports to know what onClicks does. I want to drop the alias and call setOnClickListeners directly. The view list and the when block stay as they are.

I considered adding a shared wrapper with one agreed short name. That would just be another name on top of the real one. Using the declared names needs no new code. I'll do the same in the other files: setOnClick, setOnItemChildClickNoRepeat, addRefresh/addLoadMore, loadListData, initAdapter and bindFragments all go back to their real names. I need to check each file for clashes with a member of the same name. Some aliases, like refresh and gone in one file, may stay for now. No test is needed beyond compiling and tapping each button once.